The handler that sets a widget property misnames the second field of the message. It reads the field into a variable called deviceId and describes it that way in comments. The field is actually the virtual pin used to find the widgets. The first field is also split into a variable called pinsStr, though it holds the project id and target id. These misleading names make the handler hard to follow and easy to misuse in future edits. The names and comments should say what each field really is, and the behaviour should stay exactly as it is.

The body is split on NUL with a limit of 4 into the project/target field, a second numeric field, the property and the value. The first field is split on "-" into an array named pinsStr. Its first element is the projectId, and the targetId is 0 when there is no "-" part. The second field is parsed into deviceId and passed as the last argument to project.findWidgetsByPinAndTargetId(targetId, PinType.VIRTUAL, deviceId). So that number is a virtual pin, not a device id. The names pinsStr and deviceId say the opposite of what the values are. The comments repeat the wrong term, for example "deviceId 2" in the worked example.

I want to rename rather than restructure. I'll call the first array ids because it holds the project and target ids. I'll call the second value pin, which matches the method it feeds. The comments need updating to match: the field list should name the virtual pin, the example should say "pin 2", and the skip rule should read "an id or pin of -1". The checks stay the same. The early 11 responses and the plain 200 for unknown properties, -1 values and empty prop or value are untouched.

Nothing outside this method should depend on local variable names, so no other code needs to change. A test should pin down that the behaviour is unchanged. "7-3", "2", a known property and "on" should update the widgets on virtual pin 2 of project 7 with target 3. "7" with no "-" should use target 0. A pin of -1 or an empty value should give the plain 200 with no update.